The account settings tests cover picking a logo from the gallery and accepting it in the crop screen, but only when the picture is left where it first appears. In real use people often drag the picture to frame it before accepting. We have no check that a logo moved this way still reaches the merchant. If panning in the crop screen silently stopped the upload, no test would catch it. I want a test where the user drags the picked picture a little before accepting, and the merchant still ends up with a logo afterwards.

The existing tests in this class already walk the logo flow. They log in, open "Configuración Configuración" and tap `settings_image_button`. They feed a gallery result back through `receiveResult`, land in `MaterialImageViewActivity`, and later check the image on `profileImage`. None of them touch the `photoView` inside the crop screen, so the pan path is never exercised. That path probably changes how the cropped bitmap is computed. Whatever state it leaves behind is exactly what I want to confirm still produces an upload.

I'll reuse the same setup. That means the Picasso content provider, granting `READ_MEDIA_IMAGES` and `CAMERA`, and a 400×400 PNG written to the cache dir and returned as the gallery data. After `nextScreen` gives me the crop activity, I wait for `photoView` to have a drawable, because dragging an empty view proves nothing. For the drag I considered setting a translation or matrix on the view directly. That would skip the gesture handling I actually care about, so I'll send real touch events instead.

I'll send them to `photo.rootView`. The coordinates therefore have to be in window space, which I get from `getLocationInWindow` plus half the view's width and height. The gesture is a DOWN at the centre, four MOVEs stepping 10 pixels left each at 20 ms intervals, and an UP at 40 pixels left. The steps matter because a single jump may not be read as a drag. I then idle the main looper so any posted work from the gesture settles. Next I accept with `clickMenuItem(MaterialImageViewActivity.ID_BUTTON_ACCEPT)`, wait for `crop.isFinishing`, and hand the result back with `returnResult`.

The assertion is that `merchant.logo` becomes non-null. I'm not checking pixel offsets, because the crop maths is not what this test is about; it is about the moved image still flowing through to the merchant. The 40-pixel drag is small compared with the view, so the gesture should stay inside it. The new test needs `Looper`, `SystemClock` and `MotionEvent` imported, and nothing outside the test file has to change.